The Hilt base classes for our fragments and bottom sheets no longer compile. Their injection step casts `this` directly to the concrete screen class, and javac rejects that cast. I want these bases building again without changing when or how often injection runs.

Each base class, such as `HiltRewardBottomSheet`, has two attach paths. Each path checks a one-shot flag (`injected`, or `injectionDone` in one sibling). It then asks `generatedComponent()` for the injector interface and calls `inject` with `this`, cast to the one concrete subclass that the injector method accepts: `RewardBottomSheetFragment`, `ViewersBottomSheetFragment`, `CategoryFragment` or `TabletListingFragment`. The compiler probably cannot prove that the generic base type `HiltRewardBottomSheet<V>` converts to that concrete class, so it rejects the direct cast as inconvertible.

Casting through `Object` first avoids the check. It turns the cast into a plain runtime check, and the injector signatures stay as they are. Loosening the injector signatures would mean touching each component, so I prefer the cast. The cost is that if any other subclass reached this path, it would fail with a ClassCastException rather than at compile time. I apply the same fix to all four bases and leave the flag logic alone. A test should check that each concrete screen compiles, is injected when attached, and that `inject` runs once even when both attach callbacks fire.